When the ad SDK reports a successful feed/native load but hands back a null or empty ad list, the adapter throws an exception instead of failing gracefully. The wanted outcome is that an empty result is treated as a failed load. In C2S bidding this means reporting a bid loss; otherwise the load listener gets an error, so mediation can move on.

Right now `onAdLoaded` logs the callback and then goes straight to `ad.get(0)`. That assumes the list is non-null and has at least one element. If the SDK delivers null or an empty list, this throws a NullPointerException or IndexOutOfBoundsException inside the callback. Nothing reports back to the caller, so the load probably just hangs or the app crashes. The fix is a guard right after the log line that checks for null or `isEmpty()` and returns early.

Inside the guard I mirror the two paths the method already uses. When `toponAdBiddingForC2S` is set, I call `noticeBiddingLose(null)`. Otherwise, if `mLoadListener` is non-null, I call `onAdLoadError` with an empty code and a message. I check the listener for null so the guard can't throw a fresh NPE of its own.

A test should cover both cases, null and empty. In each, no exception should be thrown, `amAdInterface` should not be assigned, and exactly one of bid-lose or load-error should fire depending on the bidding mode.